The older order detail screen, opened through its own start method, fails to show an order, probably because the view types its bindings expect for the refresh button and bottom sheet do not match the layout. It should show the order's status and driver, and a test should prove it. Separately, the toast and click throttle resets are copied into several test fixtures and should run once for every backend test.

Today AfterOrderBase resets two process-wide throttles in a @Before method, openThrottles. It sets CommonUtils.lastToastTime to -1_000_000 and re-enables ButterKnife's DebouncingOnClickListener. AccountFixture, LoginSteps and PayFixture each reset the toast time in their own @Before, and PayFixture uses 0 plus a 3 s clock advance. That copying is fragile: a new fixture that forgets the reset gets swallowed toasts or clicks left over from an earlier test. I plan to put both resets in BackendTest's setup and then confirm it runs before every subclass test. AfterOrderBase loses its @Before and the ButterKnife import. I still want a way to let a toast through partway into a test, so openThrottles stays as a static helper that only clears lastToastTime. The class comment should say that BackendTest now does the per-test opening.

On the app side, I need to change tvRefesh to FrameLayout and bottomSheet to LinearLayout in both the activity and its ViewBinding. For the regression test in this area, a host activity calls CommonMovingOrderDetailActivity.startOrderDetail with a placed order that the driver has advanced. The test then builds the started intent and checks that the activity is not finishing and shows "司机已出发" and "王师傅".